The Robolectric UI tests keep unpacking a LocalDate into year, zero-based month and day every time they set a date picker. The `getMonthValue() - 1` conversion is repeated in the cheque, schedule-transfer, tax-payment and bill-pay tests, and it is easy to get wrong. A few test classes also define their own copies of the same helpers for picking dates and reading a TextView's text. I want these tests to pass dates straight in, and I want each shared helper defined in one place, so the suites read cleanly and stay consistent.

Right now every caller of pickDate on the shared test base hands over year, month minus one, and day-of-month, taken from a LocalDate it already holds. In this cheque test that happens four times: the cheque date five days ahead, the instruments entry date 33 days back, and the from/to range on the intimation history screen. The same pattern shows up in ScheduleTransferTest, TaxPaymentTest and BillPayTest's pickToday. The zero-based month is the Android picker's convention leaking into test code. One forgotten "- 1" would select the wrong month without any visible error.

I'll give the base class a pickDate that takes a LocalDate and does the month conversion once. Then the cheque calls shrink to pickDate(screen, id, date). AsbaTest has its own static pickDaysAgo and DetailedStatementTest has its own days-ago pickDate, so those behaviours should probably move up too, with DetailedStatementTest calling a shared pickDaysAgo. BillPayTest's local text(screen, id) is also useful to ScheduleTransferTest and DetailedStatementTest, so it belongs in the base. Once that is done, the unused TextView, LocalDate, Looper and DialogInterface imports can be dropped wherever they are no longer needed.

This is a pure refactor, so no assertion changes. The existing tests are the check. The cheque rows, the intimation history row built from day(-5), and the detailed statement's "'To Date' can not be before 'From Date'." snackbar should all still pass. If they do, the dates reach the pickers exactly as they did before.